Preference files and the private "lib" directory are opened with bare integer mode arguments such as 0 and 4. A reader has to remember what each number means, and the values are easy to get wrong. The code should name these modes instead, so their intent is obvious, without changing how any of it behaves.

In this class, case 6 of the constructor opens the "wallpaper" and "wallpaper-nobackup" preference files with mode 0. The method that builds the path to libpl_droidsonroids_gif.so calls getDir("lib", 0). Zero is Context.MODE_PRIVATE, so naming the constant gives the same value and the same behaviour. The one-time copy between the two wallpaper files stays as it is. Other classes follow the same pattern. One call site passes 4 with a comment calling it MODE_MULTI_PROCESS, and that one should become Context.MODE_MULTI_PROCESS, not MODE_PRIVATE.

The task is only to give these numbers names, so I won't switch to PreferenceManager or any shared helper. That would change which file gets opened. Each class that now refers to Context needs android.content.Context imported, so I still need to look at each file's imports. A test would check that the same preference files and the same "lib" directory path come back after the edit, with stored values still readable.